In the feed adapter's "recommended for you" header, the horizontal layout manager for the interest-user list sits in a local variable named `layoutManage`. The name is a truncated typo that reads like a verb. It should be a correctly spelled noun so the code reads clearly and matches convention.

In `setTips`, the code creates a `LinearLayoutManager` and sets its orientation to horizontal. It then passes it to `rvInterestUser.setLayoutManager`, all through a local called `layoutManage`. The variable is local to this method and used only on those three lines, so renaming it to `layoutManager` changes no behavior. The recycled-holder guard on `getItemDecorationCount() == 0` and the 2dp divider are left as they are. A broader cleanup, such as reusing an existing layout manager instead of creating one on every bind, would actually change behavior, so it stays out of a naming fix.

The recommend-user binding in `FollowTabAdapter` uses the same misspelled local in identical code. I'm renaming it there too so the two adapters stay consistent. Nothing outside the method refers to the local, so no other code needs updating. Since behavior doesn't change, there is nothing new for a test to pin down beyond the project compiling and the horizontal list still rendering as before.